On a fresh install, the first launch of the dashboard shows raw label keys instead of text and has no user configuration, because nothing is stored yet. The app should fetch the user data and labels once on first start and reopen the home screen properly populated.

MyApp already has restartWithGetDataApp, which calls loadUserData and then restartApp. Nothing triggers it when the launcher comes up with empty storage. So DashboardActivity renders with missing labels and an empty USER_DATA. I want a small entry point that an activity can call. It checks that the activity's class name equals LAUNCHER_CLASS. It also checks whether either LngUtils.Data.LABELS or Session.Data.USER_DATA lacks text, using Utils.checkText. Only then does it run the existing load-and-restart path. Reusing that path keeps a single loading flow.

The restart brings the launcher back through the same check. If the load fails or stores nothing, that could loop. I guard with an instance flag that is set before loading, so it runs at most once per process. Non-launcher activities are left alone.

The call site is probably the launcher's or a shared base activity's onCreate, and that still needs wiring. Tests should confirm three things: an empty store triggers a single load and restart, a populated store does nothing, and a second launcher start does not reload.